Every comment adapter repeats the same null-author branch around the official and current tag helpers, hiding four views by hand when there is no author. I want that duplication gone so tag visibility for authorless comments lives in one place and the adapters cannot drift apart.

In TrendsCommentAdapter, onBindViewHolder checks author for null. When an author exists it calls ViewDialogUtils.bindOfficialTag and bindCurrentTag. When there is none it sets officalTagView, officalIconView, tagView and tagIconView to GONE itself. The same block appears almost word for word in the game, article, article-score, collect, TRPG-module and drawing comment adapters. The plan is for bindOfficialTag and bindCurrentTag to handle a null author by hiding both of their views. Each adapter then calls them unconditionally, and a short comment records that contract.

The helpers still need a look to confirm they hide both views for a null author, and to add that handling if it is missing. Otherwise authorless rows would crash or keep stale recycled tags. The level badge branch here stays as it is. In ArticleCommentAdapter the level GONE moves into its own else. A test should bind a null author into a recycled holder and assert that all four tag views are GONE.